The booth information screen still builds its exhibitor API request and its profile image links with the plain http scheme, while the app is moving all of its server traffic to https. Requests and image loads from this screen should go over https like the rest of the app, so that they keep working if the platform or the server refuses cleartext connections.

In AtvBoothInfo the server address appears as a hard-coded prefix in three places. The first is the profile image set from the booth's photo_1 path when the screen first renders. The second is the same image set again after the exhibitor data comes back. The third is the URI passed to GPClient in callApi_getExhibitorInfo, which appends the booth id to the exhibitor endpoint. All three use http. If cleartext traffic is blocked or the server stops serving plain http, the exhibitor lookup fails and the profile image doesn't load. The screen would then probably only show img_list_no when photo_1 is empty, not when the download fails.

The repeated literal suggests pulling the base address into one shared constant. The other screens being updated, such as the notice, user profile, schedule, speaker and media screens, each keep their own inline literals. So I'll change only the scheme in each literal here and leave the concatenation with photo_1 and the id alone. The empty-photo fallback branch stays as it is. A check should confirm that the exhibitor request goes to the https endpoint and returns the same JSON. It should also confirm that the profile image loads over https both on first render and after the refresh.